The month spinner's selection listener in the tax screen goes through a public static helper that only takes the activity and calls its own tax update. That indirection adds nothing. It also puts a static entry point on the activity that others might start depending on. The listener should refresh the tax directly, with behaviour unchanged.

Right now `ActivityTax` has a public static `onFilterChanged(ActivityTax tax)` whose whole body is `tax.updateTax()`. The anonymous `OnItemSelectedListener` on `spnMonth` calls it with `ActivityTax.this`. Inside that listener the inner class already reaches the enclosing instance, so a plain `updateTax()` call does the same thing. The static method is a detour that exposes a public hook on the activity and makes readers wonder whether something else calls it. I'm deleting it and calling `updateTax()` straight from `onItemSelected`. Both paths run the same method on the same activity, so the result should be identical.

Before deleting `onFilterChanged` I need to search the project for other callers, such as other listeners or tests. Any that exist have to switch to `updateTax()` on the instance, or the build breaks. A test should confirm that choosing a month in `spnMonth` still recomputes the displayed tax, using `taxPercentage` as a percent divided by 100.